In the home test that checks tabs list their items, the tab layout is looked up by id twice: once to get its inner strip, and again inside the loop for its width. This is repetitive and harder to read. It should be looked up once and reused, with the same behaviour.

Right now tabsListTheirItemsAndATapOpensTheItem casts home.findViewById(R.id.tabs) to a ViewGroup and takes its first child as the strip. Then, on every pass of the loop over the strip's children, it calls home.findViewById(R.id.tabs) again just to read getWidth() for the bound. Looking up the same view again on each pass is wasted work. It also makes the assertion harder to read, because it hides that the bound is the width of the same container whose child we iterate.

I'll hold the tabs view in a local named tabStrip, take strip from its first child, and compare each child's getRight() against tabStrip.getWidth() using the same <= check as now. The check and the rest of the test stay the same. Nothing else needs to change, and the test should still pass or fail exactly as it does today.